Several map states override the map click callbacks, and their parameters are called `p0`. This happens in `MeasureSelectedState`, `DistanceSelectedState`, `FieldSelectedState`, `DistanceMoveState` and probably others. Those overrides are `onMapLongClick`, `onMapMarkerClick`, `onMapPolylineClick` and `onMapPolygonClick`. The bodies check bounds, read tags and cast the same value many times, so `p0` makes them hard to follow and review. The parameters should carry descriptive names that match their types across all these states, and click behaviour, analytics and state navigation should stay exactly as they are.

Today the overrides in the map states take `p0`, whether the value is a `LatLng`, `Marker`, `Polyline` or `Polygon`. In `MeasureSelectedState`, `onMapLongClick` tests `it.bounds?.contains(p0)` on the selected measure. It tests it again inside the `DistanceMapModel` and `PoiMapModel` branches. `onMapPolylineClick` and `onMapMarkerClick` read `p0.tag` several times and cast it to `MapModelInterface` or `MapMeasuresAdapterLabeled.LabelTag`. When you read these bodies you keep having to look back at the signature to recall what `p0` is, and in the long-click method you can't tell from the name that it is a coordinate.

The fix is a plain rename. `latLng` goes on the long-click handlers, and `marker`, `polyline` and `polygon` go on the matching click handlers. These names follow the parameter types, so the same name means the same thing in every state. Kotlin only warns when an override's parameter name differs from the supertype's, and that matters for named arguments. So I should check what `MapState` and its listener interfaces call these parameters. If they still say `p0`, probably they should be renamed too, or at least checked, so the warning does not turn up across every state. I could also restructure the bodies, for example with smart casts through a local `val tag` like `DistanceSelectedState` already does. I'm holding back on that here. Mixing a rename with logic changes would make the review harder, and this change should leave behaviour byte-for-byte the same.

The rename has to be done consistently. Every use inside a body needs to change, including the `super.onMapPolylineClick(...)`, `super.onMapMarkerClick(...)` and `super.onMapPolygonClick(...)` calls and the `getMapMeasureFromAdapter(...)` arguments. `DistanceMoveState` also passes the marker through to `markerMovingFacade?.onMarkerClick(...)`. A missed reference simply won't compile, so the compiler catches most slips. The more subtle risk is a shadowing clash with a name already in scope. I need to check that no state has a property or local called `marker`, `polyline`, `polygon` or `latLng` that the parameter would now hide. If one exists, the body would silently pick the parameter instead.

The behavioural quirks stay untouched, and I should state them accurately instead of smoothing them over. In `MeasureSelectedState`, a long click returns `true` even when it lands outside the measure's bounds. The early-return guard checks `this::mMeasure.isInitialized` in the marker click but not in the polyline click. `DistanceSelectedState` still tests the bounding box rather than the line. `FieldSelectedState` returns `false` from its long click when `mMeasure` is not initialised. The 300 ms double-tap handling through `nonDoubleClickRunnable` in the distance, field and move states also stays the same.

Other states that extend `MapState` and override these callbacks should get the same rename so the naming is uniform across the codebase. I'll search for remaining `p0` parameters in map state classes and any related listener implementations. That search should also cover KDoc comments that might mention the old name.

Since nothing observable changes, a new test isn't really needed. Existing tests of the click paths should pass without edits. If any caller uses named arguments such as `p0 = ...` against these methods, they will fail to compile and need updating, and a search will confirm whether any exist. If coverage is thin, it is still worth pinning one behaviour. A long click inside a selected distance's bounds should navigate to `DISTANCE_EDIT_STATE`, and a long click outside should be consumed without navigating. That confirms the renamed `latLng` is still the value passed to `bounds.contains`.